When the Baidu location callback returns a location with a city but no address string, the location-mark screen crashes. This happens when it tries to strip the city name from the address. A missing address should be treated like an empty one: leave the previously saved address and city alone, and do not crash.

The guard in this location listener is `!"".equals(bdLocation.getAddrStr()) && bdLocation.getCity() != null`. If getAddrStr() returns null, the equals check is false and the negation is true. So whenever the city is present we go into the block and call getAddrStr().startsWith(...) on null, which throws a NullPointerException. The comment already says values are written only when the address is not empty. Null clearly belongs in the "empty" sense. I'll add an explicit `getAddrStr() != null` test at the front of the condition. That makes a null address fall through like an empty one, and the old saved values stay.

I'd rather keep the existing equals-based emptiness check than switch to something like TextUtils.isEmpty. That keeps the condition's shape identical to the bus and drive/walk route-planning listeners, which get the same fix. A test should check three cases: a null address with a non-null city neither crashes nor overwrites the stored address; an empty address behaves the same way; and "Beijing Haidian" with city "Beijing" still stores " Haidian".